In CompositePredicate.test, the local variables have names like snopIORequestMethod and snopANDValueList. These names do not say what the variables hold, so the any/all evaluation is hard to read and review. I want the names to describe their roles: the running test outcome and the array fetched from TableException.getStrings(). Behaviour must not change at all.

Right now test fetches a string array from TableException.getStrings() into snopANDValueList and keeps each predicate's outcome in snopIORequestMethod. When requireAll is set, it returns false on the first failing predicate. Otherwise it returns true on the first passing one. If the loop ends, the result is set to true or false respectively. Every iteration also checks whether the array is null. If it is, the method returns the current predicate's result at once, so the later null check that would break out of the loop is never reached. Why the array is consulted is unclear to me, and I don't want to change that logic, because the early return on null is behaviour that callers might depend on.

So I am only renaming: result for the boolean and guards for the array. That matches the naming used in the related classes. I will keep the conditions, branch order and fall-through values exactly as they are. Existing tests should be enough, but a test should still pin down both modes: an empty predicate list gives true for all and false for any, and evaluation short-circuits on the deciding predicate.